In the trip editor, the card built by DriverScreenLambda only receives a plain snapshot of whether the category menu is open. It probably cannot open or close the menu itself. The menu should toggle from inside that card and stay open or closed across rotation.

Right now tripEditor keeps `expanded` in a `rememberSaveable` `mutableStateOf(false)` and reads it through a delegated `var`. It passes only the current Boolean into DriverScreenLambda, so whatever that card does cannot write back to the state. I will keep the `MutableState` itself in `expandedState` and pass that object instead. The local `expanded` delegate stays on top of the same state, so existing reads and writes in tripEditor keep working. Saving across configuration changes is unchanged, because `rememberSaveable` still owns the value.

DriverScreenLambda's shape is also changing elsewhere. Constructing it no longer draws anything. The result has to be invoked with the receiver scope, `currentComposer` and a changed-flags value of 0. That is why I import `currentComposer` here, and why the driver list card and the settings card get the same treatment. Any other callers of DriverScreenLambda still need a look. A test should open the menu from inside the card, rotate the device, and confirm the menu is still expanded.